When opening a form from search results for module 7 or 8, the "intent_from" extra is a bare literal 1. That hides what mode the form view opens in, and it can drift from how CommonFormViewActivity interprets the value. Opening a form from search should pass its mode by the form view's own named flag, and behave the same as now.

Both search branches, moduleNum 7 and 8, build an Intent to CommonFormViewActivity and put "intent_from" as the integer 1, along with TableId, TableName and a RULEID that depends on Constants.isGd. The literal says nothing about which entry mode the form view should use. If the receiving activity ever renumbers its modes, these call sites will quietly open the form in the wrong mode. CommonFormViewActivity already exposes a FLAG_ADD constant, so I am replacing the literal with that in both places. That is better than adding a local constant here, because the meaning stays owned by the activity that reads it.

I still need to check that FLAG_ADD actually equals 1. Otherwise this is a behaviour change and not a readability fix. The other extras, RULEID and the table fields, stay as they are. A simple check is that starting a form from a module 7 or 8 search result still opens it in the same mode as before, with the expected table loaded.